The profile tests cover changing the nickname and signature, but two behaviours go unchecked. Picking a new location through the location selector is not verified to be saved to the user and shown on the profile page. Nothing checks that the nickname page refuses an empty name. Both tests are needed so that a regression in either flow gets caught.

The existing profile test edits the nickname and signature and confirms each, then fetches the user and checks userName and signature. Location is never touched, even though the profile page has a change_location entry that starts the SelectLocation activity. I'll extend that test. After the signature page finishes, I pause and resume the profile page so it is in a clean foreground state. I click change_location and build SelectLocation from the next started intent. I wait for the adapter's categories to load, then click item 0 repeatedly until hasSelection is true. Repeating the click lets the test walk down a nested hierarchy to a leaf without hardcoding a depth. Then I click menu_done and wait for the activity to finish. I assert that the fetched user's location equals getSelectedPath(). I also wait until locationView shows that text, because the profile update probably happens asynchronously.

The second test, emptyNicknameIsRefusedByThePage, opens ChangeNickName and clears editText, then confirms. It checks that the latest toast is name_empty_hint and that the page has not finished. This test needs no other code to change.